The passenger information page loads its article list from a fixed, hard-coded server address. It cannot be pointed at a replacement or test server, so it breaks when the backend moves and cannot be exercised against a stub. It should follow the app's configurable server address.

Right now PassengerIntrauctionActivity keeps a literal URL field carrying the full production host, port and path for the passenger_info column. The encyclopedia and ticket pages have the same hard-coded form. Since I'm routing all of them through one server-override helper, I'll use it here too. I'll wrap the existing literal in Constant.server instead of splitting host from path. That keeps the original address visible, and when no override is set the page should load exactly what it loads today.

Other places may compare the result against this field. The encyclopedia page, for example, checks finished page URLs against its own URL. So the helper must give back a stable, exact string, and I should keep a single URL field rather than build the address in more than one place. A test should set the override to a stub server, start the activity, and assert that the WebView's last loaded URL is the stub base followed by api/article/point/list?colId=passenger_info. It should also check that the fetched page has that column's content.